Several activities guard their runtime permission checks with a bare API-level number (greater than 22) rather than the named Android version constant. That makes the intent hard to read and easy to get wrong. All these checks should state plainly that runtime permissions apply from Marshmallow on, with no change in behaviour.

In this activity, checkAppPermission tests whether SDK_INT is greater than 22 before checking the CAMERA grant through ContextCompat. If CAMERA is missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE with code 0x0A. API 23 is Marshmallow, where runtime permissions begin, so "greater than 22" and "at least VERSION_CODES.M" describe the same set of devices. The literal just hides why the line is there. The fix is to spell the comparison as greater-than-or-equal to Build.VERSION_CODES.M and leave the body, the permission array and the request code 0x0A untouched.

The same magic number appears in the other activities' checkAppPermission methods. It is also in the onStart overrides of BeProductSellerActivity and IdentityActivity, and in IdentityActivity's inner ternary. I'll convert all of them together so the codebase reads one way. Since the boundary is identical, there is no edge case at API 22 or 23. A check only needs to confirm that devices at API 23 and above still get prompted and that older ones skip the request.